The UI tests each tap a labelled control by passing a window's root view, and when the text is not on screen the failure says nothing about what is shown. Tests should tap a text on an activity directly, wait for it to appear, and fail with the screen's visible texts.

Right now RegisterPeripheralTest pulls status.window.decorView into a local root and hands that to a tap helper, and MoveDeviceTest does the same with settings.window.decorView. Every caller unwraps the activity by hand. I want one tap in standin that takes the Activity itself. It waits with idleUntil for viewWithText to find a view that is shown. It then climbs the parents to the nearest view that has click listeners or is a CompoundButton, and performs the click. If the wait fails, it throws an AssertionError listing texts of the decor view, so a missing label explains itself.

A tapRow already exists, but it filters touchables and then follows into a new activity. These callers stay on the same screen or call follow themselves, so tapRow does not fit here. Alongside this I drop shownTexts and use texts(...decorView) everywhere, so there is one way to read the screen. A test should pin down that tapping a shown label clicks its clickable ancestor, and that a missing label fails with the visible texts.